The presenters' network calls, including the three loads in MainPresenter, chain their requests through methods called `a` and `b`. It is unclear what these do, and they probably do not match the reactive library's real methods. Every request should read as a plain compose-and-subscribe chain that builds and behaves the same way: same transforms, same order, same callbacks.

Right now loadUserPreference, loadValidityDays and the staff-work load each take an observable from NetWorkHttp.getApi() and pass it through `a` twice, once with RxSchedulersHelper.defaultComposeRequest() and once with mView.bindToLife(). They then hand an HttpCallBack to `b`. These names are unclear. The arguments are a transformer and a subscriber, so `a` is in effect compose and `b` is in effect subscribe. I will use those real names so the code is readable and, probably, so it matches the public API the rest of the project builds against. Wrapping the calls in a helper would only add another layer over something the library already provides.

The order matters and I am keeping it as it is. The staff-work load binds to the lifecycle before the scheduler compose, while the other two do it the other way round, and the existing comment says so. Reordering could change when unsubscription happens relative to the thread switch, and that is not what this task is about. The callbacks, including LoadingMessage returning null, stay the same. The same rename is needed in the other presenters, such as TeachingPresenter, BillPresenter, PasswordPresenter, CarOwnerPresenter and SoundSavePresenter. Some of those presenters also move to a View2 contract, and that still needs a look. A test should check that each load still delivers its result to the view and stops after the view's lifecycle ends.